Each screen that calls handleServerErrors gives the two values it returns its own names. This screen calls them isResponseHandled and isResponseValid. Other screens use stopProcess/unauthorized, showNoInternetAlert/showServerErrorAlert, hasErrors/showErrorDialog and more. Several of these names misstate what the flags mean, so the error-handling branches are hard to read and easy to get wrong. The names should be the same everywhere and match what the flags actually mean, with no change in behaviour. A misspelled local here should be fixed at the same time.

In the coupon exchange callback, handleServerErrors returns a pair that is destructured into isResponseHandled and isResponseValid. The outer branch runs when the first flag is true and the inner one when the second is true. Inside, the statusCode is mapped to alerts, such as 1004 for an invalid coupon, 1002 for an already exchanged coupon, and 1011 for a date that has not been reached yet. The comment explains "handled" as meaning a response that carries a status code. Calling the second flag "valid" is misleading, because it guards the branch that shows error alerts. Going by the other call sites, the first flag probably means the response is an error and the second means the screen still has to report it itself. I'll use error and showError, the same names MainActivity already uses for its first flag, and MainActivity's second flag becomes showError too. I'll also reword the comment around "error".

This is a pure rename, so the branch order, the status codes and the alerts stay exactly as they are. In the 1011 branch, formater becomes formatter. The epoch-seconds-to-milliseconds conversion and its possible NumberFormatException are untouched. The same rename has to happen in the other callers: MainActivity, AuthParentControlDialogFragment, SetParentAccountActivity, SettingsMenuActivity and both LoginActivity callbacks. Their comments should drop wording like "login-type" or "unauthorized", and a few unrelated locals get clearer names while I'm there. No new tests are needed beyond checking that the build compiles and that the existing status-code alerts still show for the same responses.